Request and response classes label their JSON fields with an annotation imported as com.google.a.a.c and written as @c(a = "...") instead of Gson's readable field-naming annotation. The classes should use the standard Gson annotation, keeping every wire name exactly the same, so the code is clear and maintainable.

RefillCloseRequest marks iccid, transactionId, saveCardData, errorCode and errorDescription with @c(a = "..."), imported from com.google.a.a.c. What that annotation resolves to is unclear. Readers cannot tell that it sets the serialized name, and the code is tied to an opaque package path. The fix is to import com.google.gson.annotations.SerializedName and write @SerializedName("...") with the same string on each field. The JSON keys sent to the server must not change, so I copy every name exactly, including casing.

The same pattern runs through many other classes: RefillVerifyRequest, PaymentCallbackRequest, the Telegram request and response, the challenge, OTP and SendPin requests, and probably further files. I convert them all together so the odd import is gone everywhere. That includes nested private beans, and odd casings such as "SendPINRequestBean" and "AddressInfo" stay as they are. A test should serialize RefillCloseRequest with Gson and assert the exact key names, including saveCardData as a boolean.